The walking bird mover has fallen out of step with the rest of the actors code and no longer builds. Its two movement overrides still use the old method names and the old completion-listener type, so they no longer override anything in the player bird base class. It also depends on Android's FloatMath, and it reads the sprite offset through a cast to a class and field with unclear names. Walking birds should again compile and move exactly as before, with the same movement logic as the other bird movers, and nothing tied to Android.

Right now WalkBirdMover overrides moveTowards and moveTowardsClose, and both take an OnActionCompleted listener. Each one clears the current actions and faces the bird toward the target. It then works out a targetX so the foot point lands on the target, subtracting the first frame's horizontal offset scaled by scaleX. If the squared horizontal distance is below the range, it sets the state machine to state 1. Otherwise it queues MoveHelper.moveTo with a duration of FloatMath.sqrt(w*w / range²), which is |w| / range, and plays the walk start frame. The offset is read by casting frames.get(0) to com.badlogic.gdx.graphics.g2d.s and reading its field c. What those names mean is unclear.

PlayerBird now declares flyTo(Vector2, ActionListener) and uses clearActions. It reads the offset as ((AtlasRegion) frames.get(0)).offsetX. The listener type lives in garteto.scene.ActionListener, and the move factory is MoveHelper.create. So this class's @Override methods no longer match anything and will fail to compile. The far-distance mover belongs on flyTo and the close one on walkTo, using the activeRange and walkRange thresholds. SwimBirdMover is being moved the same way, so I'll keep the two classes parallel. FloatMath is probably gone from newer Android SDKs in any case, and this game code shouldn't depend on android.* at all.

I'll rename the overrides and switch the listener type. The offset will come from TextureAtlas.AtlasRegion.offsetX, the same way PlayerBird reads it. FloatMath.sqrt becomes (float) Math.sqrt. I could drop the sqrt and compute Math.abs(w) / range, since that gives the same value, but keeping the formula word for word makes it easy to compare with SwimBirdMover and PlayerBird, and the behaviour stays identical. I'll keep the checks against activeRange and walkRange, the flip logic and the state-machine call unchanged.

Edge cases are few. The cast still assumes the first frame is an atlas region, which the old code also assumed, so a frame of any other type would throw just as it did before. Math.sqrt returns a double, so the cast to float is required. When w is 0 the near-range branch applies, so the zero-duration path isn't reached with a positive range. The flipped branch mirrors the foot point as width*scaleX - footPoint.x*scaleX, and that needs to stay as it is. I still need to check the call sites across the project that call moveTowards or moveTowardsClose, or that pass OnActionCompleted, and update them. If MoveHelper.create returns a type that doesn't have setCompletionListener, that needs a fix too.

For tests, I want a walking bird placed left of a target and one placed right of it. For each, I'll check the flip state and the computed targetX, given a known footPoint, scale and atlas offsetX. I'll check that the move duration equals |w| / range for both flyTo and walkTo, that a target within range sets state 1 without queuing a move, and that the listener passed in is the one that fires when the move completes.